The ExpertCertificationActivity binding assigns each of its view fields (the name, school and title inputs, the resume and submit labels, the recycler view and the NetLoadView) through a helper on Utils with the single-letter name f. Nobody reading it can tell what kind of lookup that is: whether a missing id fails or leaves the field null, or whether the type is checked. Several other binding classes have the same problem. I want this binding to state plainly, through the helper's readable name, that each view is required and cast to its declared type.

Each field in the constructor is set by calling Utils.f with the source view, an id, a "field '...'" description and the expected class. The name f gives no hint of its meaning. Its argument shape (source, id, description, class) matches Utils.findRequiredViewAsType, which finds a required view and casts it. So I can swap each call for the named helper one-for-one. The arguments stay exactly as they are, including the mRecyclerView id from com.jalrelor.common.base.R and the description strings, which probably show up in any error raised for a missing or wrongly typed view.

I considered the two-step form: findRequiredView followed by castView. Bindings use that where they keep a view reference so unbind can detach a click listener. This constructor only assigns fields and holds no view references, so the single call fits. An optional lookup would let a missing id leave a field null, and these fields are declared as required bindings. I am not adding any fields, so the "matching line in unbind" rule from the comment does not apply. I still need to check whether unbind uses any short helper names of its own.

The same cleanup is going through other bindings. Short names become findRequiredViewAsType where the source is searched and castView where an already-found view is cast. I have to look at each call site, because a short name alone does not say which of the two it stands for. A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails binding with a message naming that field.